The home forum feed adapter (HomeBBsAdapter) does not build. The calls that load the poster's avatar into iv_avatar and the post picture into iv_pic do not resolve, because the compiler cannot tell what kind of view they are being made on. These two calls should compile and keep loading the avatar and the top-rounded picture as before, so the home feed builds and looks the same.

In convert, the adapter calls helper.getView(R.id.iv_avatar).loadAvatar(...). In loadTopRoundedImage, it calls helper.getView(R.id.iv_pic).loadTransformedObject(...). Neither call gives getView a type argument. In BaseViewHolder, getView is generic over the view type. When its result is used only as the receiver of an extension call, Kotlin has nothing to infer that type from, so loadAvatar and loadTransformedObject cannot be resolved. These helpers are probably declared on ImageView, since both views hold images. The fix is to give both calls the ImageView type argument and add the android.widget.ImageView import. I prefer this to an "as ImageView" cast or a separate typed local. It is the same helper.getView<ImageView>(...) form the other adapters already use for their avatar views, and it keeps each call on one line.

Nothing else changes. The avatar keeps ic_user_def_avatar as both placeholder and error image, and the picture keeps its 10 dp top-corner rounding. If either id ever pointed at a view that is not an ImageView, this would fail at runtime with a cast error. Both ids should still be checked against the item layout. A test should pin down that the adapter compiles. It should also check that binding an item still shows the avatar, with the default image when the URL is missing, and the top-rounded picture.